The payload handlers that open server-side menus (CobbleGen Galore, Summoning Altar, and similar ones) each hold a needless local Player variable and import it only to run an instanceof check. Tidy these handlers so they are leaner and consistent, with no change in behaviour.

Right now handle in OpenCobbleGenPayload, inside enqueueWork, assigns ctx.player() to a local Player and then checks whether that local is a ServerPlayer before calling openMenu with a SimpleMenuProvider. The local exists only to feed the pattern match, and it is the only reason the Player import is there. I can pattern-match on ctx.player() directly, binding sp, and then drop the import. OpenSummoningAltarPayload has the same shape and gets the same edit. Other payload handlers probably follow the same template, so I'll search for that pattern and fix them the same way. That keeps them consistent, rather than fixing one file alone.

ctx.player() is still called exactly once, so nothing happens twice. When the player is not a ServerPlayer, the check still fails and no menu opens, as before. No test needs to change. A compile check, plus opening each menu in game, is enough to confirm the refactor.